When authorization fails or the socket never opens, the auth flow still goes on to check the new-files count over a connection that isn't open or authorized. When an error is thrown, the socket stays open. Fix both so a failed authorization stops cleanly and frees its connection.

Right now the `if` around `OpenSocket`, `HandShake` and `Authorize` has no braces. Only `receiver.send(DTERR_SUCCESS)` depends on the condition. `CheckNewFilesCount()` runs every time, even when one of those steps returned false. The comment says it reuses the open, authorized socket, so calling it after a failure is wrong. It may also throw a `MediaSyncException` of its own, which would replace the real cause. The fix is to put braces around the success send and `CheckNewFilesCount()` together. `CloseSocket()` stays after the block, so the socket is still closed on the false path.

The `MediaSyncException` catch sends the error with the server in the bundle and never closes the socket. A throw from inside `HandShake` or `Authorize` therefore leaves the connection open. I add `CloseSocket()` to the catch. A `finally` would be tidier, but I'd first need to check that `CloseSocket` copes with a socket that was never opened, or with being called twice. Tests should cover three cases: a failed `Authorize` never calls `CheckNewFilesCount`, the socket is closed after an exception, and the success path is unchanged.